The in-app review helper still points at the old ad manager, string decoder and log tag, while the rest of the SDK now uses `AdManager2`, `app.strings.StringDecoder` and `DebugLog.tag`. It has to follow the same names so the module builds, and so a failed store fallback still reports through the current callback.

Today `InAppReview.fallbackToStore` logs with `DebugLog.TAG`, decodes its strings through `decoder.StringDecoder`, and on failure reports to `manager.AdManager.callBack?.onReviewTriggerFail`. The other files that change with it, such as `NetworkMonitor` and `WCommercialSDK`, now import `app.ads.AdManager2` and `app.strings.StringDecoder` and log with `DebugLog.tag`. This file probably no longer compiles against those, so it has to be moved across with them.

I keep the edit mechanical. I swap the imports, change `TAG` to `tag` in both log calls, and send the failure report to `AdManager2.callBack`. I leave alone the intent building, the try/catch shape and the decoded string arguments. I assume `AdManager2.callBack` still exposes `onReviewTriggerFail` with the same signature, but that needs a look before I rely on it. I also need to check the rest of this file for any other uses of the old names.

A test should check two things when the store activity can't be started: `onReviewTriggerFail` is still called on the `AdManager2` callback, and the exception is caught and does not escape.